A same-layer constraint used on its own can produce a layering that runs against the graph's edges. Take the graph 0→1, 1→2, 0→3 and ask for nodes 2 and 3 to share a layer. The constraint is kept, but the shared layer can end up at or above node 1, so the edge 1→2 points upward. When the hard constraints and cycles leave room for it, the constrained units should still follow the edge direction, with 2 and 3 placed together below 1. That keeps constrained layouts readable and consistent with unconstrained ones.

The layerer merges constrained nodes into units and builds a work graph of units whose edges are the hard constraints. It then finds a topological order of that graph with a PriorityQueue keyed by each unit's smallest initial layer. The ordinary graph edges never enter this order. In the example, the unit {2,3} takes key min(layer of 2, layer of 3). That value comes from node 3, which sits right below 0, so it can tie with or beat node 1. The unit is then ordered before node 1 even though the edge 1→2 says it should come after. Only the hard constraints are respected, and the edges themselves decide nothing.

I want the real edges to act as a soft precedence. For each unit I count its incoming graph edges from other units in pending, and I keep a successor list for each unit. Edges inside a unit are skipped. Duplicate edges are counted and listed once per edge, so the decrements balance. The queue prefers units with pending equal to zero, then the key, then the node index. Cycles or hard constraints can still force a unit with pending above zero to come first. That is fine, because it only loses priority and is never blocked. Because a unit's priority changes while it waits, a PriorityQueue no longer works: it cannot re-sort an element in place. I switch to a TreeSet and remove and re-add a unit around each change. The remove has to happen before pending is decremented, or the comparator will not find the element. A TreeSet also treats a comparison of zero as a duplicate, so the index tie-break is required or units would be lost.

I should check that List, ArrayList and EdgeCursor are imported. The test should use the example graph with only the same-layer constraint on 2 and 3. It should assert that 2 and 3 get equal center y and that 2 lies below 1.